The view binding classes for our screens have names that don't follow their layout files. The general settings screen's binding is called GeneralBinding, and the support settings screen's binding reuses the name AuthKeysListBinding, which is also the name of the key list screen's binding. That makes the code confusing to navigate. Each binding should be named after its layout, the way the ViewBinding generator names them.

SettingsGeneralScreen imports binding.GeneralBinding. It keeps it in a public final field, builds it in the constructor from the child views it finds, and reads it back in refreshSelection to reset and mark the theme checks. The class comments say it binds screen_settings_general.xml. The generator's convention is to turn the layout name into PascalCase and add "Binding", which here gives ScreenSettingsGeneralBinding. The others follow the same rule: screen_account becomes ScreenAccountBinding, screen_auth_keys becomes ScreenAuthKeysBinding, screen_settings_deleted_list becomes ScreenSettingsDeletedListBinding, and screen_settings_support becomes ScreenSettingsSupportBinding. That last rename also removes the duplicate AuthKeysListBinding name.

This is a rename only. The constructor signatures, field order, the lookup-then-throw chain and the selection-reset logic stay exactly as they are. In this file that means changing the import, the field type, the constructor call on the success path and the local variable in refreshSelection. Every other user of these classes across the project, such as SettingsDeletedListScreen and SettingsSupportScreen, has to be updated at the same time. Anything that refers to the binding field's type, including other screens, tests and reflection, still needs a look.

There is no behavior to test beyond the project compiling. A useful check is to inflate the general screen and confirm that refreshSelection still leaves exactly one theme option checked.